Two device checks in the utility class give the wrong answers. The navigation-bar check reports a software navigation bar exactly when the device has hardware back and home keys, which is backwards. The old-version check compares the app's own versionCode against an Android API level, so it tells nothing about the device. Both checks should describe the actual device, so that layout and compatibility decisions are correct.

Today `checkForNavigationBar` returns `hasBackKey && hasHomeKey`, which is true when the device has both physical keys. That is exactly the case where there is probably no on-screen bar, so callers get the opposite of what the name promises. I will negate the whole conjunction: the result is true unless both keys are present. A device with only one of the two keys then counts as having a navigation bar, which seems the reasonable reading. The context argument is still not used, and the doc comment needs to say the new rule.

`isOldVersion` reads `pInfo.versionCode`, the app's own build number, and compares it with `Build.VERSION_CODES.M`. These are unrelated numbers. The local variable is named `jellyBean`, so the intended test is the platform level. I will compare `Build.VERSION.SDK_INT` against `JELLY_BEAN`. The package lookup and the NameNotFoundException fallback to false stay as they are, even though the lookup result is no longer used. Callers of both methods probably need a look now that the results flip. Tests should cover key combinations of both, neither and only one key, and SDK levels just below and at 16.